The game activity crashes on startup when the app's manifest declares no meta-data, because the flags are read from a missing bundle. Such apps should start with the usual defaults. On destroy, the legacy purchase path should also release its billing connection properly.

Right now the activity reads its flags from `getApplicationInfo(..., GET_META_DATA).metaData` and immediately calls `getBoolean` on it. The package manager can return null there when the application has no meta-data entries, so `enable_cloud_connector`, `use_new_android_resolver` and `use_remote_notifications` cannot be read at all. I'll substitute `Bundle.EMPTY` when the bundle is null. Every `getBoolean` call then falls back to the default it already passes: cloud connector on, new resolver off, remote notifications off. That is simpler than null-checking each read, and it covers any flags read later from `app`. `Bundle.EMPTY` is only read here, never written, so sharing it is fine.

The legacy purchase path is probably now built on the new `IabHelper`, which becomes unusable once disposed. The legacy resolver's teardown should therefore be called as `dispose()` rather than `onDestroy()`. I still need to confirm that the resolver class actually exposes that method.

A test should launch the activity with no meta-data and check that the three defaults apply without a crash. It should also destroy the activity with `useNewAndroidResolver` false and check that the legacy resolver gets disposed.